The store template adapter refers to the nested template type as `StoreTempManager$StoreTemplate`, which is not a valid Java source reference. The file therefore fails to compile. It should use the proper nested-class form so the adapter builds together with the rest of the module.

Right now the adapter imports `com.garrato.af_pub.utils.StoreTempManager$StoreTemplate`. It also casts to that name in `getItem` and in `getView`. Java source cannot name a nested class with a dollar sign in an import or a cast, so javac rejects all four places. The fix is to import the outer `StoreTempManager` and write `StoreTempManager.StoreTemplate` wherever the type appears. Importing the nested class directly would also work, but qualifying through the outer class matches the form the product template adapter and the other callers are moving to.

Behaviour stays the same. `getItem` still does no bounds check, so an out-of-range position throws. A null `storeName` still shows as "null" because of the `"" +` concatenation. Other files that name `ProductTemplateManager$ProductTemplate` or `StoreTempManager$StoreTemplate` need the same treatment. A compile of the module plus a simple adapter test that binds a template row should be enough to confirm the fix.